The B-family two-player world calls the engine under names it does not provide or does not mean. Creatures, birds and missiles get their spawn points passed to a scale setter, so they are not placed at their grounds. Idle checks ask about slots, not animations. The round-end path, bgm, question voices, choose-slot highlights and depth-mask mode setup also use the wrong entry points. I want every one of these calls to use the engine's real API for what it intends, so that the stage builds and plays as designed: creatures appear inside each player's masked half, and rounds end properly.

The world drives two mirrored halves, a left ground and a right ground, each with its own depth mask. When a round's creatures come in, the loop over leftAnimals and rightAnimals calls setScale with leftGround.getPosition().offsetBy(75, -400) and the mirrored offset. That value is clearly a spawn point, not a scale factor. The bird and missile branches do the same with offsets of 200 and zero. If a scale overload accepts that vector, the entities stay wherever they were created and get stretched. The intent is setPosition, with the origin and the mask renderer attached as they are now. ReviewGame240World has the same wrong call for bone world positions, so this is a pattern to fix everywhere, not a local slip.

The other calls follow the same theme. isIdle, isIdleRight, isIdleB and isIdleRightB ask isSlotPlaying("idle"), but "idle" is an animation name, so the check should be isAnimationPlaying. tapLeftSlot, tapRightSlot and the two showResult methods look up the "_choose" element via findSlot and set its alpha to 1. The lookup the engine offers for that is findPathData, which ReviewGame193World and ReviewGame332World also switch to. buildActions starts the bgm with playBgm, which should be playMusicNamed. The question voice for one group of stage types uses playVoice, which should be playEffectNamed. The variant case builds its voice with asset.getVoice, which should be asset.createVoice. The three DepthMaskTransform instances, leftMask, rightMask and the cutscene transform, set MaskMode.Add through setMaskMode, and the method is setMode.

The round-end code calls advanceAfter(0.5f) in onParentWin, onChildWin and in the else branches of the score check against MAX_ROUNDS. What these paths want is to end the stage step after the delay, so finishAfter is the right call. I keep the 0.5f delay and the branch structure exactly as they are. Reshaping the score logic is a separate question. The left branch builds its list with ObjectListHelper.toList and the right with ObjectListWrapper.toList. That mismatch probably deserves its own look, but it is outside this pass.

I am renaming to the engine's actual methods instead of adding compatibility shims in the base world. Shims would hide the same misuse in the sibling review worlds, and the other files are moving to the real names too. Every call site keeps its argument values, offsets, origins, alpha and mode unchanged. Only the method changes, which keeps the risk low and makes each fix easy to check.

Edge cases: the creatures are removed with removeEntity right after they are set up and added back later in finishWalkB. Their position has to be set before removal so they return at the right point. Setting it before removal, as the code already orders things, covers that. The missile uses the ground position with no offset, and that stays. The idle helpers are static and only read state, so swapping the query changes nothing about when they are called.

A test should check that after the entry setup, each left animal's position equals the left ground position offset by (75, -400), and the right one by (-75, 400), with scale untouched. It should check that a creature running its idle animation is reported idle. It should check that a finished round reaches finishAfter and not advanceAfter, and that both masks and the cutscene transform end up in Add mode.